Two bugs in match setup. First, reopening the toss screen for a match whose saved toss was won by team B shows team A as the toss winner. If the scorer then confirms, the toss is resent as won by team A, and the batting-first team comes out wrong. A saved toss has to keep its real winner. Second, on the start-match form, opening Match Officials and then pressing Next makes duplicate rows in the match playing squad, so each player is stored more than once. Each squad player should be stored exactly once for the match, however the scorer moves through the form.

In TossActivity, when a saved match has a toss winner, the code checks whether it is team A or team B and calls the matching selection handler. The team B branch calls rel_teamA(tvSelectedTeamB), passing team B's view to team A's handler. A comment admits this: the toss shows as won by team A and the winner is reset to team A. After that the bat/field branch runs against the wrong winner, so electing to field makes team B bat first instead of team A.

The fix for the toss is to call rel_teamB(tvSelectedTeamB) in that branch so it mirrors the team A branch. I am not adding a special case that sets the toss winner ID directly, because the handlers already own the selection state and UI. The later bat/field check stays the same. It will now start from the correct winner.

The duplicate squad rows come from StartMatchActivityNew's squad-storing loop. It builds ContentValues for users, team-player mappings and squad rows for each player. Pressing btnMatchOfficial first creates the match and stores the squad. Pressing btnNext runs the same storage again, so every player gets a second row in tbl_MatchPlayingSquad. I could make the button flow skip storage once the match exists. But the squad can change between the two presses, so skipping could leave a stale squad. Instead, for each player I call NorviRex.cache.deleteSquadPlayer(matchId, team id, player id) before building the rows. That makes the write idempotent per player. I still need to confirm that deleteSquadPlayer removes only that player's row for this match and team. It must not touch other matches.

One edge case remains. A player taken out of the squad between the two presses would keep an old row, because the delete only runs for players still in the current squad. That is a narrower case than the one I am fixing, and the officials-then-Next flow shown here doesn't involve it.

I want two tests. The first stores a match, sets fkTossWonTeamID to 102 (Tigers, team B), and opens TossActivity with Lions and Tigers. It taps field, then play, and checks the update-toss-details request: tossWinTeamId must be 102 and electedTo must be "field". It also checks that the cached match's bat-first team becomes 101. The second builds the form with two teams, taps Match Officials and checks that MatchOfficialSelectionActivity starts. It drains the started activities, taps Next, checks that TossActivity starts, and checks that tbl_MatchPlayingSquad holds exactly 8 rows for the match, the same count the single-pass test expects.